In the deal-for-phone screen, the fragment's view events (back, refresh, get-document click, external link) are typed with unclear names such as er2 and ud3, not the standard RxJava observable and subject types. Nobody reading the fragment or its view contract can tell what these types are or which operators they support. Sibling screens like notifications, invoice and minutes exchange have the same issue. The fragment should declare these streams with the plain RxJava types and behave exactly as it does now, including dropping repeated external links.

Right now the fragment keeps externalLinkObserver as a subject created through ud3.create<String>(). It declares onBack, onRefresh and onGetDocumentClick as returning er2<Unit>, and onExternalLink as er2<String>, which is the subject passed through throttleFirst(500, TimeUnit.MILLISECONDS). Since throttleFirst and create are called on them, these names are probably just the RxJava Observable and PublishSubject under names that mean nothing. So the fix is to write Observable and PublishSubject directly and drop the imports of er2 and ud3. I don't want a typealias, because that keeps the unclear name alive and only moves it somewhere else. The same swap is happening in the other fragments that use BaseResult and PublishSubjectHolder, so doing it here keeps them consistent. I leave the ge4 import alone; its purpose is unclear and it is outside this change.

The fragment overrides methods from DealForPhoneView, so the return types there have to match, and that interface probably needs the same update. Its presenter subscriptions still need a look. Helper.onNavButtonCLick and clicksThrottle must return something assignable to Observable<Unit>, and I'll confirm that once their signatures are checked. The throttle window and the comment explaining it stay as they are. Only the declared types change, not the behaviour.

A test should use a test scheduler to fix the behaviour in place. Two links pushed into the external-link subject within 500 ms should give a single emission. A link pushed after the window has passed should come through. Clicks on the toolbar navigation, the refresh icon and the get-document button should each emit Unit through their respective methods. The test also has to compile against the view interface with the new types.